The composable content classes, such as UpdateActionContent and ButtonLabels, implement the project's own r3.f and r3.e_2 interfaces. Because of that they cannot be passed where the Kotlin runtime expects standard function types. They should work as ordinary Kotlin lambdas of the matching arity so callers need no adapters.

UpdateActionContent currently implements r3.f and overrides its three-argument method f(scope, composer, changed). The body casts the scope per variant: variants 0–2 need a row scope and anything else draws the cart icon in a box scope. It returns Unit.INSTANCE. The r3 interfaces appear to duplicate kotlin.jvm.functions.FunctionN, with r3.e_2 taking two arguments and r3.f taking three. Wrapping each class in an adapter would add an indirection at every call site. Switching the class to implement Function3 and renaming f to invoke keeps the same signature and behaviour.

The same move applies across the codebase. Two-argument classes go to Function2, with g renamed to invoke, and r3.a_2 casts become Function0. TabSummaryContent implements both Function2 and Function3, so it ends up with two invoke overloads, and the two differ only in arity. Some callers may still invoke f or g directly or cast to r3 types, which probably needs a search. A test should check that each variant produces the same output through invoke.